The SDK only offers rewarded and interstitial ads today. Apps also want banner, rectangle and native ads, served through the same per-app mediation settings and the same network options, so that one app ID and one settings entry drive every ad format. Loading should behave the same everywhere: a settings fetch that fails reports a NO_NETWORK error. Calling load before anything has set up the SDK's main-thread handler should still work instead of doing nothing.

Right now AdfurikunMovie's load fetches the mediation settings by itself. It starts a Thread, reads AdfurikunSdk.settingsUrl plus the app ID, and parses the result as a JSONObject. It then posts the result to AdfurikunSdk.mainThreadHandler, where a null result clears settingsRequested and reports NO_NETWORK. If that handler is null, load just returns. settingsRequested has already been set to true by then, so later loads probably never try again. setUpWorkers also builds each worker's Bundle from the network's "options" object, putting every value in as a string. The new view-ad base class for banner, rectangle and native needs exactly the same fetch and the same options Bundle. Copying both blocks there would let the two drift apart.

So I'll move the fetch and the options conversion into AdfurikunSdk as internal helpers and call them from both classes. The fetch helper falls back to a new main-looper Handler and stores it when mainThreadHandler is null, which fixes the silent return. In the movie class the callback keeps its current meaning: null resets settingsRequested and reports NO_NETWORK, otherwise setUpWorkers runs. The Bundle and URL imports move out with the code. Tests should serve settings from a loopback server, load a banner through each network, and check the load callback and the impression once the view is shown. Rewarded and interstitial loads should still report NO_NETWORK when the settings fetch fails.